In NativeAdBinder, visibility changes are made with bare integers: 8 hides the body, call-to-action and icon views when the ad lacks them, 4 hides the placeholder, and 0 shows the ad view. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. The code should say gone, invisible and visible by name, with behaviour left exactly as it is.

When the ad loads, the binder checks whether nativeAd has a body and a call to action, and whether nativeAdImpl.c_4 (an unclear name, probably the icon) is present. Each missing part gets its view hidden with setVisibility(8). After setNativeAd, the placeholder gets setVisibility(4) and the ad view gets setVisibility(0). The inline comment already says INVISIBLE and VISIBLE, so the code and the comment disagree in form. I will replace each literal with the framework constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are Android's defined values, so behaviour does not change. The placeholder still keeps its space, and hidden parts still take up none.

I use the View constants instead of adding local named constants because the platform already defines these names and every Android reader knows them. View is already referenced in the file through the local variables, so it is probably already imported, but I should confirm that. The else branches, which are not fully visible, may also hold numeric visibility literals, and other files may do the same, so those need a look. There is no new logic, so no new test is needed. Any existing test that checks the placeholder ends up invisible, the ad view visible, and missing parts gone should still pass unchanged.